The chirping connect screen no longer lines up with the APIs it calls. The toolbar, the activity view model and the base fragment are being moved to idiomatic Kotlin: properties instead of getter and setter methods, and clearer parameter names. The fragment still uses the old setter, getter and argument names, so it breaks against the updated classes. Update the fragment to the current names so it builds again. The screen should behave exactly as it does now, and the codebase should stay consistent.

Today, onViewCreated hands the view model to the toolbar through setChirpingViewModel. It reads the permission view model through getPermissionRequestViewModel(). It also passes named arguments: threadId to updateNotificationThreadId, caller to configureSystemBackButton, and goToNewThreadListener to setUpMainThreadListToolbarComponent. In ChirpingToolbar, chirpingViewModel is now a lateinit property. configureSystemBackButton takes a parameter called fragment, and the new-thread callback is called createThread. The old calls therefore no longer resolve. The activity view model's parameter is probably now id, and the permission view model is probably exposed as a property on the base class. I still need to check both.

The fix is to rename at the call sites and leave behaviour alone. Keeping old-named wrappers beside the new APIs would undo the point of the cleanup, so I won't add them. Keeping named arguments, rather than switching to positional ones, keeps the lambda arguments readable. One ordering detail matters. The toolbar's chirpingViewModel must be assigned before any Compose content reads it, or the lateinit access throws. Assigning it first in onViewCreated, before the status icon and buttons are set up, keeps that order as it is now.

Callers of other renamed members change alongside, including the request-submitted dialog, onboarding and the payment screens. Any remaining callers elsewhere need a sweep. A test should confirm three things: the notification thread id is still consumed by setting it to null, the enabled-modal check still runs once permissions have finished, and tapping create-thread still moves the state to NEW_THREAD.